The Dagger factory classes in our DI layer, including EnvironmentModule_ProvideBuildEnvironmentConfigFactory, implement and depend on opaque single-letter types such as h27 and kr4 rather than the real provider, factory and null-check types. Nobody can tell what contract they satisfy or what the null check does. They should read as ordinary Dagger factories so the graph can be understood, navigated and maintained.

Right now EnvironmentModule_ProvideBuildEnvironmentConfigFactory implements h27 and stores its AppBuildConfig provider as an h27 field. That same type is accepted by the private constructor and by the static create(). provideBuildEnvironmentConfig calls EnvironmentModule.INSTANCE.provideBuildEnvironmentConfig and then passes the result to kr4.p before returning it. The names say nothing. The intent is clear from how they are used, though: a provider that get() reads again on each call, a factory contract, and a check that a @Provides method did not return null. So I'll use the names Dagger users expect. The class implements dagger.internal.Factory, the injected dependency is a javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The control flow stays the same: get() still goes back to appConfigProvider each time, and null results are still rejected.

I'm not touching behaviour or adding caching. The class comment says each get() reads the provider again, and I want to keep that. The other generated factories use the same pattern under the same or other opaque names (h27/kr4, p97/jl4, and the RetrofitModule Json factory with its own Provider and ObjectEquality). They need the same treatment so everything agrees on one Factory and Provider type. Callers of create() that pass h27 instances probably also need updating. A test should confirm that a null from the module still throws and that each get() call consults the provider again.